Several Robolectric test classes each keep their own copies of the same helpers: reading the stored login token, fetching the latest popup window, finding a row's text, and closing screens they opened themselves. These copies drift apart and clutter the tests. The shared test base should provide them once, and the tests should rely on it.

In GoldMallTest, a private token() reads "token" from the "SanBox" shared preferences. popupTexts() fetches the latest PopupWindow through shadowOf on the RuntimeEnvironment application. UserInfoTest keeps its own map of activity controllers and an @After that unregisters each screen from EventBus and tears it down. HomeFeedTest has its own settle hook and a private text(row, id). AppTest already tracks opened screens, but only as a list of controllers, so it cannot close a particular activity. I am turning that list into a LinkedHashMap keyed by Activity and adding a close(activity) method. Teardown then closes the screens in reverse order of opening.

In GoldMallTest, the private token() goes away so that the base class's token() is used. popupTexts() becomes a null check on a base-class popup() accessor, which removes the PopupWindow import. One thing still needs checking: the base token() has to read the same preferences file and key, or the goldInfo calls will break. A test should confirm that the sign-in history and the popup texts still come through unchanged.